If a user backs out of a live room at the moment the IM server is answering the room's log-in, the next time they enter a room the chat never connects. Incoming messages, for example a welcome from another member, never show up, and nothing tells the user why. The log-in answer arrives on a link the room has already let go of, and the app still treats itself as logged in afterwards. Leaving mid-log-in should leave nothing behind, so the next entry connects and receives chat as usual.

At present `IMManager.isOnline()` just returns the `online` flag. Whoever handles the log-in answer sets that flag, and it stays true until something clears it. If `disconnect()` has already dropped the link when the answer comes in, the flag probably still flips to true. On the next entry, the connect path most likely checks `isOnline()`, concludes it is already logged in, and skips connecting. The room then sits silent.

I could go after every place that sets `online`, or make `disconnect()` cancel whatever log-in is in flight. Both mean chasing the threads that deliver the answer, and that is easy to get wrong. The manager already keeps a `socketThread`, which looks like it is dropped when the link is let go. So the simplest correct rule is that we are online only if the flag is set and we still hold a link: `online && socketThread != null`. A log-in answered on a discarded link then simply does not count. I still need to check that `disconnect()` really nulls `socketThread`, and that no caller reads `isOnline()` expecting the raw flag while a link is being set up.

The test has to reproduce the race deterministically. It binds `AppService` through a binder whose `getService()` first starts a thread that holds the stub server's `Store` lock until released, and that thread is what holds the first log-in on the server side. The test enters the room and waits until that thread is holding the store. It then holds the `IMManager` class lock, since the client side probably synchronizes on it. Inside that lock it releases the server and tears the activity down, so the answer lands while the user backs out. After that it reopens the room, a member "bob" chats into it, and the test waits until exactly one chat row from bob is stored.

The test relies on short sleeps so the log-in and its answer actually reach the other side. That makes it timing-sensitive, but the latches keep the key ordering fixed.